BindingFragment still refers to the Kotlin function and null-check helpers by short, unreadable names: q_2 for the three-argument inflate callback, and k_2.c / k_2.f for the null checks. Nobody can tell from the source what these are. Other classes in the SDK, such as InflatingFragment and the upload and step result handlers, are moving to the real Kotlin standard-library names, and BindingFragment should follow. Its public constructor takes the inflate callback, so callers need a type they can recognise and pass. Behaviour has to stay as it is.

BindingFragment stores an inflate callback typed as q_2<LayoutInflater, ViewGroup, Boolean, Binding>. onCreateView calls it with the inflater, the container and false, stores the result in _binding, and sets the fragment as lifecycle owner. getBinding asserts non-null through k_2.c. The constructor and onCreateView guard their parameters through k_2.f, using the parameter names as messages, and initialize guards its parameter through k_2.f with the message "<this>". From the call shapes, q_2 is probably the three-argument function interface and k_2 probably the Kotlin intrinsics. The same names in the result handlers line up with Function3 and Intrinsics, which supports that reading.

The fix is to refer to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics directly. k_2.c maps to checkNotNull, and k_2.f maps to checkNotNullParameter, keeping the same message strings ("inflateMethod", "<this>", "inflater"). I could wrap the callback in a project-specific interface, but that would break Kotlin callers who pass a binding's inflate method reference, since those already compile to Function3. Keeping the standard type is the least surprising choice. The constructor's wildcard signature and the unchecked cast into the field stay the same.

The edge cases don't change. getBinding is only valid between onCreateView and onDestroyView, and outside that window checkNotNull throws, as the old call did. Passing a null inflater or callback still fails straight away with the parameter name. Callers that build a BindingFragment with the old q_2 type need to be updated, as do any subclasses; the project should be searched for them. Other files that still import vc.q_2 or wc.k_2 probably need the same treatment. A test should construct a subclass with a binding's inflate function and check that onCreateView returns the binding root and sets the lifecycle owner. It should also check that getBinding throws before onCreateView, and that a null constructor argument throws with the message "inflateMethod".